The rewarded ad logger keeps the ad's load data in a constructor field with the generic name `data`. Every event it sends (expired, viewFailed, impression, click, finished, closed) reads it as `data`, so a reader has to go back to the constructor to learn that this is the per-ad `ImpressionData`. The interstitial logger, the ad controller component and the bid manager wiring are being moved to more descriptive, consistent parameter names at the same time. The rewarded logger should match them so that the two ad loggers read alike. Behaviour and the events sent must not change.

Today `RewardedLoggerImpl` takes a `data: ImpressionData` and a `RewardedLoggerDi`. Each logging method builds an `Event`, attaches `commonInfo` and then `data`, and sets `time_1s` and, for the impression, `time_request_1s`. The deltas come from `data.loadedTimestamp`, `data.requestedTimestamp`, the stored `impressionTimestamp` or `calendar.nowTimestamp()`. The class doc says the impression time belongs to this one ad. The field name `data` says nothing of that. Next to `commonInfo`, which the methods also attach, it is easy to confuse the two.

There is no bug here, only a naming gap. The interstitial logger is getting the same rename in the same pass, so the two loggers would otherwise drift apart. I want the constructor parameter named `impressionData` in both. That matches the type name and tells the reader which of the two attached blocks is the per-ad one. I considered dropping the property and holding only the two timestamps. But `attachToEvent` needs the whole object, so the field has to stay. A plain rename is the smallest change that reads well.

The rename has to reach every use inside the class. That covers the `attachToEvent` call in all six event builders and the timestamp reads in expired, viewFailed and impression. The click, finished and closed events take their delta from `impressionTimestamp`, which I leave alone. Because the property is private, no caller reads it. The one place outside the class that could break is a call that passes the argument by name. The rewarded component's factory probably builds this logger, and it still needs a look. A named `data =` argument there would stop compiling, while positional calls are fine. The interstitial component is switching to the new DI parameter names in the same pass. The rewarded wiring probably needs the same care.

For edge cases, nothing changes at runtime. The event names, the keys `placement`, `time_1s` and `time_request_1s`, and the `TimeStep.STEP_1S` step all stay the same. So does the order of attaching common info before impression data, so the analytics payloads are byte-for-byte the same. I have to be careful that the impression event's request delta still goes from requested to loaded, and is not swapped while I edit that line.

Existing logger tests should pass unchanged apart from any named constructor arguments. The test that matters sends each of the six events from a logger built with known requested and loaded timestamps and a fixed calendar. It should then check the event names, the `time_1s` values and `time_request_1s` on the impression. That pins down that the rename moved no field.